The login screen's code is hard to follow because its names don't match what they do. The method behind the login button has a name that gives no hint it performs the login. The wait-screen dialog is named as if it were about shipping. The SharedPreferences objects have names that look like an array or a constant. Please rename these so the login flow reads clearly. Behaviour must not change: the same toasts, the same wait screen, the same request and the same stored preference keys. This matters because the next person to change login should not have to decode these names first.

Today the login button's click listener calls `tokes()`. That method shows a full-screen transparent dialog built from `R.layout.waitscreen`. It then checks for an empty username or password and shows a toast for whichever is missing. Otherwise it sends a Volley GET to `AppCommonUrl.loginapi + "DealerCredential?..."` with both values passed through `Uri.encode`. In the response it parses a JSONArray and stores a string under "STRARRAY" in the "JOB" preferences. It then branches on "Invalid user", on "Mobile no not found", or on success, and the success branch writes to the "LOGINss" preferences. Every exit path except an empty JSONArray dismisses the dialog. None of that logic is wrong. The trouble is the naming: `tokes`, `shippingDialog`, `strArray` (which is a SharedPreferences, not an array), `editorstr`, and `LOGIN`, which reads like a constant.

I'm going to make this a pure rename. The method becomes `login()` because that is what the button does. The dialog becomes `waitDialog`, after the layout it inflates. The "JOB" preferences and their editor become `jobPrefs` and `jobEditor`. `LOGIN` becomes `loginPrefs` in both places it is declared. I'm deliberately not restructuring anything at the same time. That means no extracting the duplicated "LOGINss" writing into a helper and no collapsing the repeated `dismiss()` calls, tempting as both are. Mixing those in would make it harder to confirm the behaviour is identical.

There is one small non-rename cleanup. `Log.d("Response", response.toString())` calls `toString()` on something already typed `String`, so I'll pass `response` directly. For any non-null response the logged text is the same. I expect Volley to hand the listener a non-null string, though I haven't confirmed that.

On edge cases, `tokes()` is public, so before renaming it I need to search the project for other callers, including any XML `onClick` attributes. Any of those would break at compile time or, for XML, at runtime. I expect the click listener to be the only caller, but that needs checking rather than assuming. Renaming `LOGIN` to `loginPrefs` in both branches is fine because each declaration sits in its own if/else block, so the two don't clash. The same goes for `editorLogin`, which keeps its name. `waitDialog` is captured by the anonymous Response and Error listeners. It is effectively final, just like `shippingDialog` was, so capture still compiles.

Beyond any callers the search turns up, nothing else has to change. The preference file names "JOB" and "LOGINss" and the keys "STRARRAY", "Username", "Password" and "RememberMe" stay exactly as they are. Renaming those would lose stored data for existing installs and break whatever reads them elsewhere. All toast texts stay the same too, including "usernot found" and "Username and Password is Wrong".

A test should confirm the behaviour is unchanged. An empty username should show "Enter Username" and leave the dialog dismissed. An empty password should show "Enter Password". A Volley error should produce the wrong-credentials toast and a dismissed dialog. A successful response should write the same keys to "LOGINss" and "JOB" as before and start `SplashController`. If there is a UI test that clicks the login button, it should keep passing without edits. Any test that calls the old method name directly would need updating.